The app-center Robolectric tests lean on the account-transaction module's test support. They use it for the shared fake backend, for the app instance, and for signing in as user 10001. Each test class also keeps its own private copy of the same polling helper that idles the main looper until a value appears. The app-center tests should have their own support: one place for the backend, for getting a signed-in app, and for the waiting helper. Then these tests no longer depend on another module's test code, and each new test stops repeating the same setup.

Right now VoucherAcquisitionTest warms TradingTestSupport.backend in its @BeforeClass. The test body then calls TradingTestSupport.app() and signIn(10001) before opening invite.html through JumpRouter.openWebView. At the end it reads the "wallet-vouchers" table from that same backend. The class also declares a private until(what, value). It repeats up to 100 times: idle the main looper, return the value if it is non-null, otherwise sleep 50 ms. After that it throws an AssertionError naming what it was waiting for. AppReportTest has an identical copy and does the same app/signIn dance. It also builds BmAppDetailActivity by hand with an "appId" of "1001".

I'm moving all of this into an app-center support object, AppCenterTestSupport. It exposes backend, a signedIn() that returns the app already logged in, and until as a member the tests import directly. AppReportTest also gets appDetail(app) so the intent building lives in one place. The alternative is to keep calling TradingTestSupport and only hoist until. That still ties app-center tests to the accounttransaction package, and signing in would stay two separate calls in every test.

The helper's behaviour has to carry over exactly. It needs the same retry count and sleep, it must idle the looper before every check, and it must give the same timeout message, so that the voucher wait still fails the same way. signedIn() probably has to sign in as 10001, because the voucher assertion expects userId 10001 with child 30001. Whether backend is the same fixture or a new one that still seeds voucher 803, the "reports" table and app 1001 still needs a look. After the swap, imports of Looper, Intent and BmAppDetailActivity that no longer have a use should go. The existing assertions are what pin the result down: one kept voucher with the right ids, and exactly one report with the expected fields.